The native crop screen no longer builds against the current crop panel layout and the ratio option model. The view ids the activity uses for the top and bottom bars and for the two crop views have been renamed in the layout. The ratio option's label resource field now has a different name. The activity also clamps the saved ratio type through a small external helper whose purpose is unclear from its name. I want the screen to compile and behave exactly as before, using the current names and a plain, readable clamp.

The activity inflates `CropPanelBinding` and reaches into it everywhere. Insets go on the top and bottom bars. Visibility is toggled between two crop views. Bitmaps, aspect ratio, saved regions, the confirm-enabled check and the crop-state saving all run against those same views. Every one of those accesses goes through generated binding properties: `topBar`, `bottomBar`, `cropViewFirst` and `cropViewSecond`. The layout now uses different ids, so those properties are gone. The binding probably now exposes `topRow`, `bottomRow`, `cropViewA` and `cropViewB`. The ratio rows also read `option.labelRes`, and that field is now `nameRes`. None of this is a logic problem. It is purely a name mismatch that stops compilation.

The second issue is `restoreSavedCropStates`. It sets `selectedType = p_2.e(saved.ratioType, 0, 3)` using an imported `R2.p_2`. The name says nothing. Given its arguments and the way `selectedType` indexes the ratio options, it is probably a clamp of the saved value into 0..3. Kotlin's `coerceIn(0, 3)` expresses that directly and lets me drop the import. Before relying on that, I still want to check what `p_2.e` actually does. If it treats out-of-range values differently, for example by falling back to a default instead of clamping to the nearest bound, the swap would change behaviour. I also need to confirm the upper bound of 3 matches the number of entries `ratioOptions()` returns, but I am keeping 3 as it is.

I could keep the old binding names by adding aliases in the activity, or by reverting the ids in the layout. Aliases would add indirection with no value. Reverting the ids would fight whatever else adopted the new names, probably other screens or the layout owners. The cleanest fix is to rename every call site to the generated names. The first/second semantics stay in the activity's own fields: `pendingFirstRegion`, `isShowFirst`, `firstPath`, and `KEY_SUFFIX_FIRST`/`KEY_SUFFIX_SECOND`. That keeps the meaning clear even though the view ids are now A and B.

The main risk is a mixed-up mapping. `cropViewFirst` must map to `cropViewA` everywhere and `cropViewSecond` to `cropViewB`. That has to hold in `applyShowFirst`, in the bitmap assignment, in `applySavedCropRegions`, in `applyRatioToBoth`, in the confirm path that calls `cropView(..., firstPath)`, in `saveCropStates` and in `updateConfirmEnabled`. One swapped reference would save view B's region under the first image's key, or show the wrong image. The layout-change listener also has to stay on the A view, since it gates when saved regions are applied. The same goes for the `isLaidOut`/`isLayoutRequested` check.

Beyond this file, I need to make sure the layout really declares the new ids and that the ratio option type has `nameRes`. Any other users of the old names, such as other activities or adapters, probably need the same rename. Once the `R2.p_2` import is gone here, I should check whether it is still referenced anywhere else.

For tests, the key behaviours are these. The saved ratio type must come back clamped, with negative values mapping to 0 and values above 3 mapping to 3. In dual mode, the first image's region must restore to the first view and the second image's region to the second view. The confirm result order must stay source one, cropped one, source two, cropped two. An instrumented test could also check that the top and bottom rows receive insets, and that toggling `isShowFirst` flips visibility and label colours between the two views.